When an upload finishes, the result handler walks the stored rows for that upload and pushes the outcome to the database update and to the in-memory upload entry. Today it takes the file, thumbnail and cover CIDs from the stored row, which probably does not yet hold the CIDs returned by this upload. So the saved record and the manager's entry can end up with missing or stale CIDs. The handler also crashes if a row's extra data is not of the expected type. CIDs should come from the completed upload, and an unexpected extra entry should not crash.

In UploadResultCoroutine, each row in queryList is logged. Then the code casts it.uploadExtraEntry to UploadExtraEntry with a hard cast, twice for logging and once to get uploadMap. The stored map is updated in place and sent. After that comes a database update with it.localFilePath, status 1, progress 0.0, the CIDs and it.id. Last, the entry in manager.uploadDataListMap is marked addCLoud and status 1. Both the update and that in-memory entry take fileCid, thumbnailCid and coverCid from the queried row `it`. The CIDs that just came back belong to tmpData, the UploadChunkEntry this coroutine was built with. The stored row probably holds only what was saved before the upload finished, so the wrong source is used. I'll take all three CIDs from tmpData in both places.

The hard casts throw ClassCastException if a row's extra entry is some other type, which aborts the loop for every remaining row. Switching to `as?` with `?.map` means uploadMap is just null. The existing `uploadMap?.apply` already skips the map edit then, and the logs print null. I'm not adding a type check or filter. The safe cast fits the null-tolerant handling already around it. The comment above the casts needs rewording to describe the null result.

A test should feed a stored row whose CIDs differ from tmpData's. It should check that the update call and the uploadDataListMap entry both get tmpData's values. A row whose extra entry isn't an UploadExtraEntry should pass through without throwing and still be marked done.